This Completable operator, and the other Rx classes and their callers around it, refer to their types through names like gx.c_2, gx.d_2, q_2, f_2, ix.b_2 and kx.c_2. From the code alone it is unclear which is the observer, the source, the scheduler or the disposable helper, so the threading and disposal logic is hard to review or safely change. The types should be referred to by their descriptive Rx names, such as CompletableObserver, CompletableSource, Scheduler and Disposable. Behaviour must stay exactly as it is now.

CompletableObserveOn extends gx.b_2 and holds a d_2 source and a q_2 scheduler. Its g(c_2) builds an ObserveOnObserver, hands it to the downstream through d() before scheduling, then schedules it with scheduler.b(parent) and stores the resulting ix.b_2 in parent.task through task.a(d). The inner class is an AtomicReference<ix.b_2> that implements c_2, ix.b_2 and Runnable. Its b() calls kx.c_2.a(this) and then task.b(). d() delegates to kx.c_2.s, and e() to kx.c_2.c on get(). The logic is sound, but none of these type names say what they are. The surrounding comments carry that meaning instead, for example the note that the field called scheduler actually holds the source.

I change only type references. They become CompletableSource, Scheduler, CompletableObserver, SequentialDisposable, io.reactivex.Completable, io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.DisposableHelper. The method names g, d, b, a, e, s and c stay as they are, because overrides and call sites elsewhere depend on them, and renaming them would widen the change and risk breaking dispatch. I also keep the oddly named scheduler field. Its doc comment already explains it, and renaming it is a separate decision. I import the other top-level types and fully qualify Completable, Disposable and DisposableHelper at their use sites, which keeps the helper calls plainly tied to their package. The redundant cast in e() stays so the expression is unchanged.

These types cross file boundaries, so the change has to land everywhere at once. That covers CompletableSubscribeOn, the anonymous Completable holder and listener field in SessionManagerImpl, and the Retrofit service interfaces, which move to Single and Completable return types with their HTTP and Body annotations spelled out. Any other file still using the old names probably needs the same treatment, and I need to check what remains.

Since nothing should behave differently, tests should pin down the existing contract. The downstream receives the parent before the scheduler runs. Disposing through b() also disposes the scheduled work held in task. e() reports disposal correctly. run() subscribes to the source on the scheduler's thread. A full compile of the project is the main check that every reference resolves.